The fragment base class carries many duplicate aliases for the same objects: several names for the server client, the parser, the database, the bitmap loader, the inflater and the dialog, plus two wrapper methods. Callers mix these aliases freely, so reading and maintaining the code is harder. Each object should have one name.

BaseFragment assigns one instance to several fields at once. The ServerClient is stored under four names, the CourseDataParser under two (dataParser and dataStore), and the database, bitmap utils, inflater and dialog each under more than one. On top of that, CourseDataParser.loadClassesFromFile only forwards to parseUserClasses, and getSignature and generateSignature both just return fetchServerTime. ClassDownloadCallback reads task.fragment.dataStore and calls loadClassesFromFile in both the cached-file fallback and onSuccess. I am keeping only the canonical field for each object, and I am deleting the wrapper instead of keeping it as a second entry point. This callback then calls dataParser.parseUserClasses directly.

The behaviour stays the same: the same parser instance and the same path and dataType arguments, followed by the same adapter.updateData. Every other user of the dropped aliases needs updating too. That includes MyClassFragment and MiniReadFragment, and probably more fragments. A compile of the whole project is the real check. A test should confirm that both the success path and the existing-file fallback still fill fragment.classes and refresh the adapter.